The gift panel class is named QuadeLio, a name that says nothing about what it is. Every listener, observer, callback and holder that works with the panel has to refer to that unclear name. Rename the panel class to GiftPanel so that code referring to it reads clearly and is easier to maintain. Behaviour must not change.

GiftPageChangeListener holds a final reference typed as QuadeLio. In onPageSelected it copies that reference into a local and checks the index against getGiftPanelFragments().size() before looking up a fragment. The class name QuadeLio is unclear, and it spreads to every collaborator that takes the panel. That includes the Java holders such as GiftPanelBinding, GiftPanelRefHolder and GiftPanelWeakHolder, the Kotlin observers and handlers, the tab listener and the banner callback. I rename the type to GiftPanel in the same package. I do not add a typealias or a wrapper, because either would keep both names alive.

In this file only the import, the field type, the constructor parameter and the local variable change. The bounds check and the fragment lookup stay exactly as they are. The panel class itself and every other importer have to move in the same step, or the build breaks. I still need to check layouts, resources and any reflection or ARouter use that refers to the old name as a string. A compile is the main check. A quick test that selecting a page in or out of range still behaves the same should confirm nothing else shifted.